Ping results currently report success (status 0) even when every packet is lost or the output has no loss line at all. Callers can't tell an unreachable host from a reachable one. The status should reflect whether replies actually came back, and full loss should be reported as a distinct failure.

Right now, once the ping output has been parsed, PingUtil sets results.mStatus to 0 unconditionally. So 0 only means "no IOException and no interruption." IOException already maps to -2 and interruption to -3. A run where nothing answered still looks like success. The comment says fields no pattern matched keep their PingData defaults, and the new comment treats the loss default as 100. So I'll base the status on results.mPacketLoss: below 100 gives 0, anything else gives -4. That also covers output that printed no loss line. I'd rather reuse the parsed loss than add another regex check for the loss line, because the default already encodes "unknown means total loss."

Other places probably need a look. Whatever interprets mStatus, such as observers or the UI, has to learn about -4. I should also confirm in PingData that the loss default really is 100.

Tests should pin down three cases:
- partial loss such as 50% gives 0;
- 100% loss gives -4;
- output with no loss line gives -4.